In the area picker dialog, typing in the search box does not narrow the state or city list: the text-present branch hands the adapter a filtered list that nothing ever fills. Tapping a row while a search is active should also return the entry actually shown, not the entry at that position in the full list. Users need search to work to find their area quickly.

Right now, both the text-change handler and `searchState()` call `mAdapter.updateAdapter(tempList)` when `edtSearch` has text, but neither builds `tempList` first. So the search shows whatever `tempList` last held. Clearing the text does go back to the full `mList`. The click callback built in `setAdapter()` always resolves `mList.get(position)`. Once a filtered list is on screen, that would pick the wrong area.

I'll add one helper that rebuilds `tempList` from `mList` on every call, so nothing from an earlier query lingers. Both search paths call it right before updating the adapter, so the two paths cannot drift apart. The match is a case-insensitive substring. It checks `getState()` when `num == 0` and `getCity()` otherwise, and skips null names rather than crashing. The click handler uses the same condition as the display branches, whether `edtSearch` has text, to choose between `tempList` and `mList`. That keeps the index and the list in step. I'm keeping the lookup inside the handler rather than capturing a list at build time, because `mList` is loaded later.

Tests should check several things. Mixed-case input filters on the right field for each `num`. Tapping the first filtered row returns that model, not `mList.get(0)`. Clearing the text restores the full list and normal indexing.